The enhance completion notifier no longer builds against the current declarations of `toCompletedTask` and `IntentFactory.createVideoEnhancerIntent`. It should compile again and behave exactly as before. When a video-enhance task finishes, it should still be stored as completed with its download URL, and the user should still be notified.

The notifier currently calls `currentMelroTiaTask.toCompletedTask(downloadUrl = downloadUrl)` and `IntentFactory.createVideoEnhancerIntent(context = service, melroTiaTask = melroTiaTask)` with named arguments. Named arguments only work when the callee is a Kotlin declaration whose parameter names match. These helpers are probably now declared in Java, or their parameter names have changed, as happens elsewhere in this interop cleanup. Either way, the named calls no longer resolve. Renaming the callees' parameters would not help if they are Java, so I pass the arguments positionally instead.

The risk is ordering. `toCompletedTask` takes just the URL. For the intent factory, I still need to confirm that the context comes first and the task second. Nothing else in the flow changes. The early return for an already completed task stays, as do the `insertTask` call and the notification id derived from the task id. The messaging service now constructs the notifier with two arguments and invokes it, so the constructor needs a look too.

A test should pin down three things:
- A completed notification stores the task with the given download URL.
- The intent carries that task.
- A second call for the same task does nothing.